The PDS component-template service and several neighbouring utilities are cluttered with casts that do nothing. Examples are wrapping `getDynamicObject(...)` in `(DynamicObject)`, `subView.getService(IFormController.class)` in `(IFormController)`, and a typed cache `get(..., String.class)` in `(String)`. These casts add noise, trigger compiler and IDE warnings, and hide where real type conversions happen. I want these redundant casts cleaned out so the code reads plainly and compiles without the warnings. Behaviour must stay exactly the same.

In the template service, several expressions are cast to the type they already return. `getDataEntity().getDynamicObject("template")` and `getDynamicObject("creator")` are cast to `DynamicObject`. The result of `getComponentData(compKey)` is cast the same way. `subView.getService(IFormController.class)` is cast to `IFormController`. The cache lookup `getCache().get(getCacheKey(compKey), String.class)` is cast to `String`. Since each call's declared return type probably already matches its target (I'll confirm for `getComponentData`), the casts change nothing at runtime and only produce "unnecessary cast" warnings.

The fix is simply to drop each cast. Other approaches, such as suppressing the warning or adding intermediate variables, would keep the noise rather than remove it. I am keeping every null check around these values: the template check before `clearComponents()`, the creator check in `initCreatorInfo`, and the component check before `setPkId`. Removing a same-type cast cannot change whether a value is null, so no edge cases shift.

The same pattern shows up elsewhere, and I want to clean it consistently. That covers the bill import edit (`getColumnKeyList().get(i)` and `getDynamicObject("curr")`), the expert item utilities, the question utilities, the message-init supplier (`getString("srcbillid")` and `rows.get(0)`), and `PdsCommonUtils`. There is no behaviour to test beyond a clean compile with no new errors. I will leave alone any cast that does real narrowing, such as `(DynamicProperty) findProperty(column)` and `(AbstractFormDataModel) getModel()`.